The shared-classes tests do more than check the PIN lock and authorization. One test fakes a purchase to check premium gating, and another swaps the process-wide uncaught exception handler to check crash reports. Both change global state, so teardown has to clear purchases afterwards. I want this suite limited to the PIN-lock and authorization behaviour, with no faked purchases and no replacing of the crash handler. The aim is a suite that leaves nothing behind for later tests and needs no purchase cleanup.

Today the teardown in SharedClassesTest is declared to throw Exception. It calls AppTest.clearPurchases() and then resets DialogPinLock.isLocked and BaseApp.isAuthorized. One of the two tests causes that extra cleanup. premiumChecksAnswerUnpaidUntilBillingReportsAPurchase builds a KioskFABHelper and checks that it reports not premium. It also checks the has_kiosk_premium preference and BillingUtilities.Companion.isSubscribed(). Then it calls AppTest.fakePurchase and expects the opposite. uncaughtExceptionIsWrittenToTheFolderAndHandedOn replaces the default uncaught handler, throws from a thread named "worker", puts the original handler back in a finally block, and reads a crash_ file from the files folder.

I am taking both tests out rather than hardening them. The crash test depends on which handler BaseApp installs first and on swapping a JVM-wide handler. It also leaves crash_ files in the files directory, and nothing here deletes them. The premium test is the only reason teardown needs to clear purchases. Other suites are trimmed the same way. SettingsPagesTest drops its purchase-gated part and its clearPurchases reset, and keeps only the check that subscribing stays unpaid. RealmDataTest narrows its scope as well. Keeping a single faked-purchase test here would keep the cleanup burden alive in this file, so removing it is the cleaner choice.

Once the two tests are gone, teardown only resets DialogPinLock.isLocked and BaseApp.isAuthorized, and it no longer needs a throws clause. Some imports become unused and go: File, Files, ArrayList, List, KioskFABHelper, BillingUtilities and CustomizedExceptionHandler. Other imports also need a look, because only these tests may have used them: SharedPreferences, PreferenceManager, assertFalse, assertEquals and RuntimeEnvironment. I have to check the remaining PIN-lock tests before removing any of those. I also need to confirm that no remaining test in this class relies on purchases being cleared between runs. Whether fakePurchase and clearPurchases in AppTest still have callers is a separate question to check.

After the change, the PIN-lock test should still pass on its own terms. It ends with BaseApp.isAuthorized true and no PIN dialog showing. It should not depend on any purchase or handler state. Running the whole class in any order should give the same results, since nothing global is changed beyond the two flags that teardown resets.